The flight info card still calls the shared UI helpers by their old names and signatures: the rippleless click modifier from its old package, the old width, height and weight spacers, the old expandable card parameter, the method-style airline checks on the flight and fare models, and the old duration text parameter. These have moved or been renamed, so the card no longer matches the shared API. I want it updated to the current helpers with no visible change to layout, logo choice, fare-detail expansion, tap behaviour or duration display, so it builds and stays consistent with the other screens.

Right now the card's layout and behaviour are sound. What is out of date is how it reaches the shared pieces. It imports clickableRippleless from app.ui.modifier and passes rippleEnabled = false. It spaces things with WeightSpacer, WidthSpacer and HeightSpacer. It opens ExpandableCard with expandInit, and it asks FlightInfo and the fare product detail through isCodeShare(), isMarketingByJX(), isOperateByJX() and isJX(). It also hands the flight length to FlightDurationText as duration. The select-list frame goes through the same move, from plainClickable and AppTopBar to clickableRippleless from app.chars and MazuAppBar, so this is a project-wide alignment and not a one-off.

Each call site maps onto its new name with the same meaning. The import becomes app.chars.clickableRippleless. The rippleEnabled = false argument goes away, because a modifier named rippleless should already show no indication. I still need to confirm that the app.chars version really draws no ripple and does not just default to one. The spacers become HorizontalSpacer and VerticalSpacer: weight and width keep their named arguments, and height 14.dp keeps its value. expandInit becomes initiallyExpanded. The existing comment says it only sets the starting state, and the new name says the same thing, so that note still holds. The airline checks become property reads. FlightDurationText now takes minutes, and info.duration is already minutes, judging by the layoverTimeText helper nearby that works in hours and minutes, though I should confirm the unit.

I considered keeping thin local wrappers with the old names so the card stays untouched. I'm not doing that, because it would leave two vocabularies in the codebase, and the other screens are moving to the shared names directly. Renaming the calls in place keeps the diff mechanical and easy to review.

There are a few edge cases. The bare WeightSpacer() between departure and arrival time becomes HorizontalSpacer() with no arguments. I need to check that HorizontalSpacer's defaults still fill the remaining row width. If it defaults to zero width, the arrival time would collapse next to the departure time. In the row where the weighted spacer is followed by the fixed 12dp spacer, both must keep their roles: one pushes the value to the end and the other keeps a minimum gap after the title. The duration text is still skipped when info.duration is 0. The code-share branch still shows the collaboration icon before any logo URL is considered. Otherwise the choice between the JX and JL drawables still comes from the marketing or operating flag. AirlineLogo takes url and iconId, with the drawable used as placeholder, error and fallback, so the call shape stays the same.

A test should pin down the following. A code-share flight renders the collaboration icon, and a non-code-share flight marketed by JX gets the JX logo drawable. The fare detail section appears only when hasFareDetail is true, and it starts expanded or collapsed according to expandInit. A zero duration hides the duration text. For JX fares, tapping the info icon on a tappable row calls its handler. A screenshot comparison of the departure and arrival row would catch any spacer default that changes the layout.